The transaction dialog helpers cover only some call styles. Java-facing code has no plain static form of the transaction review popup, though the biometric PIN decrypt already has one. Kotlin fragments whose PIN fallback ignores the biometric error code and message still have to write a two-argument error lambda anyway. The payment fragments (own-account transfer, NEA payment, CIT Phatbari) need every helper usable cleanly from both Java-style and Kotlin callers.

Today the file has `Fragment.showTransactionReview` as an extension only. It also has `Fragment.decryptPINCredentialsWithBioMetric(onSuccess, onError: (Int, String) -> Any?)` plus a `@JvmName("decryptPINCredentialsWithBioMetricOf")` top-level twin that takes the fragment as its first argument. Review has no such twin, so a Java-style caller must use the awkward extension-receiver form. I'll add a top-level `showTransactionReview(fragment, listener, title, accountNumber, reviewItems, checkerMessage = null)` that just forwards to the extension. I'll mark it with `@JvmName("showTransactionReviewOf")`. The name and parameter list are borrowed from the extension's call, and since the extension's signature isn't visible here, I still need to check it so the two don't clash on the JVM. That mirrors the existing decrypt pair.

The payment fragments mostly fall back to asking for the PIN and don't care about the biometric error. So I'll add an overload whose `onError` is `() -> Any?` and which adapts to the existing one with `{ _, _ -> onError() }`. Overloading on function arity is fine in Kotlin. Because the overload is declared explicitly as `() -> Any?`, a caller passing a lambda that uses parameters still resolves to the two-argument version. Its static twin needs a separate JvmName, `decryptPINCredentialsWithBioMetricFallbackOf`, because the new extension also compiles to a static method taking the fragment, a Function1 and a Function0, which would otherwise collide. A test should confirm the fallback fires with no arguments on biometric error, and that `checkerMessage` defaults to null.